Selecting a unit in the product detail screen should reliably set the edited product's unit to the one picked. Today the unit-select action is visible only inside its own file, so other code in the module and tests cannot construct or check it directly.

Right now UnitSelectAction is a private top-level class, so nothing outside its file can instantiate it. I'd like tests, and probably other callers in the module, to drive it directly, so internal visibility is enough and does not expose it beyond the module. Inside invoke, the selected adapter item is cast to CatalogProductUnitUI and read through an implicit `it`, which is then used inside the nested updateFields lambda. Whether that `it` could be captured by updateFields depends on that lambda's signature, which I still need to check. Either way, the reader has to work out which `it` is meant.

Naming the parameter `selected` removes that doubt without changing behaviour. A null parent, a null adapter, or a non-unit item still falls through silently. A test should check that choosing a unit item sets productLiveData's unit to that item's catalogProductUnit, and that a non-unit item leaves the product untouched.